The ticket conversation comment model, and the other provider models that go with it, tag their JSON fields with an annotation, `c_2` from a `qd` package, whose purpose is unclear. Anyone reading or maintaining these classes cannot tell how JSON keys map to properties. The models should use Gson's standard field-name annotation with the same key names, so the mapping is clear. Parsing of API responses must stay exactly as it is.

`ZDTicketConversationComment` marks each property with `@c_2("...")`, where the string is the JSON key. The properties are encodedContent, attachments, modifiedTime, commentedTime, isPublic, content, commenterId, commenter, contentType and mention. It imports the annotation from `qd`, and that name says nothing about what it does. The same pattern runs through `ZDAttachment`, `ZDAccountDetail`, `ZDContactDetail`, `ZDLayoutRule`, `ZDValidationRule` and other models. I want every one of them to use `com.google.gson.annotations.SerializedName`, because that is the annotation Gson reads for field names and readers recognise it. I am not writing a custom naming policy or a field-name mapping. Per-field annotations already exist, and keeping them one-for-one with the same strings is the least risky route. The nested types should switch along with it, since a comment contains `ZDAttachment` and `ZDTicketsAuthor` objects.

Every key string must stay exactly the same, including the casing of keys such as `annualrevenue` and `photoURL`. The layout and validation rule classes map `layoutId` to an empty key. That probably deserves its own look, but it falls outside this rename. Parcelable code and constructors do not depend on the annotation, so they should not need edits. I still need to confirm that Gson is declared as a dependency of every module that uses these models. I also need to check that no code or shrinker rules still refer to `qd.c_2`. A test should deserialise a sample comment JSON and check that every field is filled, including the nested attachments, the commenter and the mention maps.